On the address management screen, a user can mark one address as the default and then delete it. If they then try to make another address the default, the screen fails instead of updating. Making a new default after the previous default has been deleted should just work, and the server should record the newly chosen address as the default.

In AddressManageActivity, changing the default first clears the old default by indexing adapter.data at adapter.getSelectedPosition() and setting its reserve to 0. Then it marks the tapped row and calls setSelectedPosition. Deleting the default row probably leaves the stale selected position pointing past the end of the now shorter list. The direct index then throws before the new default is applied. In the test scenario that position is the last of three rows, so with two rows left it is out of range. I make the clear step tolerant by using getOrNull with a safe call. When the old row no longer exists there is nothing to clear, and the rest of the flow still marks the new position. notifyItemChanged on a stale position stays as it is. Whether the adapter should reset its selection on deletion still needs a look, but guarding the lookup covers the crash without rewriting the adapter.

The test signs up a user and adds three addresses. It makes the third one the default and confirms that on the server. Then it deletes that row, waits for two items, makes the second address the default, and asserts that the server's single default is the second one.